The HTTP request type is named `Talab`, an unclear name that sits badly beside `Response`, `handleResponse` and `ProgressListener`. Rename it to `Request` everywhere, including parser signatures, handlers and accessors, so the API reads plainly and callers can follow the request/response pairing.

Right now `BaseHandler.parse` takes a `Talab<String> talab` and builds a `URL` from `talab.getUrl()`, and that host becomes the key for the stored session and device id. The type is otherwise a plain request object. The `TalabParser` interface already calls the parameter `request` and documents it as "the request", so the type name is the odd part out. This is a rename only. The URL parsing, the "X-Session" check and the behaviour on a malformed URL stay as they are.

The interface method in `TalabParser` has to change at the same time as every implementation. If it doesn't, the `@Override` annotations fail to compile. Those implementations include `BaseHandler`, `MockBaseHandler`, `WeirdAPIHandler`, `PushRegistrationHandler` and `StringParser`. `TalabHandler`, `StringHandler` and `BaseInquiry` refer to the nested `Talab.ProgressListener`, and the mock petition uses the `TYPE_*` constants, so those follow too. Renaming `getTalab` to `getRequest` affects callers, so any remaining uses still need a search. I'm leaving `TalabParser`, `TalabHandler` and `TalabImpl` named as they are for now to keep this step small. No new test is needed beyond the existing suites compiling and passing.